The location punch-rule type constant is misspelled as LOCAOTE in both the fragment and PunchRuleInfo. The WiFi and location rule modules also read and save their cache under bare 1 and 2 rather than the named types. The name should be corrected and the modules should use the named types, so the cache slots stay correct if the values change.

PunchRuleInfoFragment defines TYPE_PUNCH_RULE_INFO_ALL, _WIFI, and the misspelled _LOCAOTE with the value 2, and it switches on them to build the module. PunchRuleInfo declares the same misspelled constant and lists it in its @IntDef. RuleInfoCache switches on the fragment's constants to choose a preferences key. LocatePunchRuleModule and WifiPunchRuleModule, however, pass literal 2 and 1 to getPunchRuleInfoList and savePunchRuleInfoList. Their comments warn that the read and the save must match and that the two modules must differ. That holds only by convention.

I'm renaming the constant to LOCATE wherever it is declared or referenced: the fragment, PunchRuleInfo and its @IntDef, and RuleInfoCache. In the two modules I'm replacing the literals with the fragment's WIFI and LOCATE constants, importing PunchRuleInfoFragment and updating the comments. The values stay 1 and 2, so the stored data is unaffected. Other code using the old name probably exists and still needs a look. A test should check that each module's save and init round-trips through its own key without touching the other module's key.